On the popularity screen, tapping a feature button such as "rise up" while signed out still starts another screen. It should do nothing when no user is signed in. Otherwise a signed-out visitor lands in flows that assume an account.

Today the feature buttons on PopularityActivity, such as riseUpButton, probably start their target screen straight away. That target is likely the payments or feature-activation activity the test already imports. Nothing checks first whether a ParseUser is present. Once the session ends, the screen still opens, and its click handlers then push a user with no account into screens that need one. The fix is probably a guard in the click handling that returns early when there is no current user. I'd rather put it there than in each target activity, because the popularity screen is where the decision belongs, and the rest of the screen can still render.

The other feature buttons probably need the same guard, so I'll check each handler. The test case is added to the existing test method after the signed-in checks. It calls ParseUser.logOut(), builds a fresh PopularityActivity with Robolectric, clicks riseUpButton, and asserts that getNextStartedActivity() is null. That pins down "does nothing" as "starts nothing".